Binding an account goes through a password check in a dialog. On a successful check the owning activity starts a countdown, and a failure is reported as a bind failure. The activity should instead hear that the password check itself succeeded or failed, so that it can react correctly to each outcome.

Right now BindAcctCallback's onSuccess reaches the owning activity through the dialog listener, activity.activity, and calls onCountdownTick. Its onFailure passes the SimpleResponse to onBindFailed. The request this callback handles is really a password verification, and ticking a countdown on success mixes up two separate steps. The bind-failure path also describes the outcome wrongly. I want the callback to report verification results, so success calls onVerifySuccess and failure calls onVerifyFailed. The response still goes through on failure so the activity can show the server's message.

The owning activity probably needs those two methods, or needs its existing handlers renamed. I should also check whether anything else still relies on onCountdownTick being driven from here. In the same pass the okhttp and EventBus names in the other callbacks are made readable. A test should confirm that a successful response reaches onVerifySuccess and that a failure passes the same SimpleResponse to onVerifyFailed.